Some of our suspend code is written as explicit state machines that hand their own continuation along and check for the suspension marker. Those callers cannot switch coroutine context today: e0_2 only offers a blocking runner and an executor-to-dispatcher converter, so there is no non-blocking withContext they can call. They need one that returns either the block's result or the suspension marker, then resumes them later.

Today e0_2 exposes E, which wraps runBlocking, and n, which turns an Executor into a CoroutineDispatcher. A state-machine caller, such as a SuspendLambda subclass whose invokeSuspend tracks a label, cannot call the suspend withContext from Kotlin while passing its own continuation. Routing through E would block the thread, which defeats the point. So I add J(context, block, completion). It wraps withContext(context, block) in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn, using the caller's continuation as completion. This is the same shape I am using for the DataStore edit wrapper in b_2, so the callers follow one convention.

Completion comes in as Continuation<*> and needs an unchecked cast to Continuation<Any?>, which is fine because the caller only ever sees Any?. The start is unintercepted, so the lambda runs on the caller's thread until withContext suspends. Two outcomes then need care. If withContext finishes without suspending, J returns the value directly. If it does suspend, J returns COROUTINE_SUSPENDED and completion is resumed later with a Result. A synchronous failure probably propagates out of the call instead of reaching completion; I need to confirm that. The calling state machines must set their label before calling J and compare the return value against the marker. A test should pin down both outcomes: an immediate return on the same dispatcher, and a suspension followed by a resume through completion when the context moves to another dispatcher.